Searching from the document tab comes back with nothing for 公文 titles unless the user has first opened the writing tab. The search reads the 公文 list that the writing tab stores when its first page loads, and that only happens once the user visits that tab. Users who go straight to the document tab's search box and type something like "工作" should get matching 公文 items, such as "工作总结", on a fresh install.

Right now `HomeActivity.initView` wires a click listener onto every entry in `TAB_IDS` and then calls `showTab(0)`, so only the first tab gets created at startup. The writing tab is what fetches the 公文 list and stores it under "gwJson" in `SPUtils`. Aggregate search reads that stored list, so until the user visits the writing tab the list is empty and the `rv_write_gw` results show nothing. I could make search fetch the list itself, but that duplicates the writing tab's loading and paging logic. The simpler fix is to have every tab created, and start loading its data, when the home screen starts. So in the same loop I call `showTab(i)` for each tab and walk the loop from the last index down to 0. That way tab 0 is shown last and stays the visible one, the same as before. The cost is that every tab loads up front. I still need to confirm that each fragment's `showTab` handling tolerates being created while hidden.

In `AggregateSearchActivityTest` I clear "gwJson" and start `HomeActivity`. I tap `tab_document` but never the writing tab, and wait until "gwJson" contains "工作总结" and "topic_json" is filled. Then I click `tv_search` in `DocumentFragment`, search "工作", and assert that the first `rv_write_gw` item opens with a `DocumentInfoBean` whose title is "工作总结".